In the customize-map area picker, the selected city's code and name can get out of step. Tapping a city leaves its name stale, and when the city list loads, the default first city's code is never stored. The chosen city's name and code should always match whatever city is currently selected, so that later lookups and the displayed location stay correct.

The presenter tracks the selected city in two fields, mCityCode and mCityName. In the city click handler it clears the county fields, sets mCityCode from the tapped item and requests the county list with type "2", but it never updates mCityName. That field keeps whatever was set before. In the area-list response for the city level, when mCityList is non-empty it requests the counties for the first city and sets mCityName from that entry, but it leaves mCityCode alone. Each path updates only half of the pair.

The fix is to set both fields together on each path: add the area name in the click handler and the area code when the list loads. I keep the existing flow of requesting counties and notifying the adapters, and I do not refactor it into a shared helper, because two assignments are all that is needed. I should also check where mCityCode and mCityName are read later to confirm they are expected to stay in sync. A test should pin down that after a city tap, and after an initial city-list load, the code and name both belong to the same entry.